When a search starts before the result page begins collecting its stream, the page shows only the latest chunk and loses the earlier part of the answer. The result page should show the whole answer, however late it starts listening to the request's stream.

Today `getStream` and the request setup in `SearchV2ViewModel` create each per-request `MutableSharedFlow` with a replay of 1. A collector that subscribes late, such as the result page, which probably opens after the request is already running, gets only the most recent chunk. Every chunk emitted before that is lost, so the answer text starts partway through. Both places create the flow, so both need the same replay setting. Otherwise whichever one runs first decides the behaviour.

I will set the replay to `Channel.UNLIMITED` so that every chunk emitted so far is replayed to any new subscriber. A fixed larger number would only push the cutoff further out. The cost is that each request's flow keeps all its chunks until it is dropped from `streamFlows`, so I still need to check where the map is cleared. The existing comment says UNLIMITED capacity means the `trySend` in the data callback never fails for lack of space. I also need to confirm that `Channel` is imported. A test should subscribe after several chunks have been emitted and check that it receives all of them, in order.